The query method that returns an item's context-menu entries is called getThumbnail, but it builds the menu-id map and has nothing to do with thumbnails. That misleads anyone reading or adding a backend. It should be named for what it does, consistently across the interface, its backends and its callers.

Every popup handler in the fragments, including the channel detail fragment's two menus, calls getThumbnail on its query handler with a SparseResultListener. It fills the popup's Menu from the returned SparseArray, and only if that popup is still the active one. The backends (UPnP, Spotify, Qobuz, Tidal) implement getThumbnail by collecting actions such as delete, show artist and favourites, keyed by menu id. The interface Javadoc even says "get thumbnail", which is simply wrong. The behaviour is fine; only the name is bad.

I'll rename the method to getMenuItems on MediaQueryBackend, the pass-through in MediaQueryAsyncHandler, each backend, and every call site. I'll also fix the Javadoc and the comments that mention the old name. The signature and the listener contract stay as they are, so a plain rename is enough. Keeping a deprecated alias would only prolong the confusion. The compiler will flag any missed implementer or caller, but comments need a text search. Existing menu tests should pass unchanged.